The bottom sheet that lists an order's offers on the previous-orders screen is called `OffersSheets2`. The trailing "2" says nothing about what the sheet does or where it is used. I want it to have a descriptive name so readers and tests can tell what it is.

`OffersSheets2` is a BottomSheetDialogFragment that takes a PreviousOrdersActivity and an order_id. It lists that order's offers and reports through hideSheet whether the user picked an offer or cancelled the order. It is built only through its companion getInstance, which PreviousOrderAdapter.pickOrder calls. The numeric suffix probably exists to set it apart from some other offers sheet, but it gives no meaning. Since the sheet is tied to PreviousOrdersActivity, I'm naming it `PreviousOrderOffersSheets`. This is a pure rename: the behaviour, the constructor and the getInstance signature stay the same apart from the return type.

Every reference has to move with it: the class, its file, the adapter import and call, and the two instrumented tests. OrdersListsTest looks up the sheet by class through list.sheet(...), and ListsScreensTest uses `is` checks and filterIsInstance. These type-based lookups fail to compile if they are missed. The existing tests keep their checks and pin that tapping offers opens the renamed sheet. I still need to search for remaining string mentions, such as fragment tags or ProGuard rules.